The card content lambdas call Kotlin's intrinsic helpers through short, opaque names such as Intrinsics.e and z5.k_2.a. It is hard to tell that these are receiver null checks and equality tests. They should use the standard Kotlin intrinsics API names so the code reads clearly and consistently across the UI package.

In CardLabelContent both Function3 bodies cast the receiver to ColumnScope and then call Intrinsics.e(Card, "$this$Card"), with Intrinsics imported from z5. In sibling files such as MessageContent, InfoCardContent, LottoCardContent and LottoRoundCardContent the same check is written as z5.k_2.e. The composite-key comparison there uses z5.k_2.a, or Intrinsics.a in RecommendCardContent. These are probably thin wrappers that mirror kotlin.jvm.internal.Intrinsics. I will point the import at kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter and a to areEqual. I won't keep the z5 alias, since its short names hide what each call means.

The behaviour has to stay the same. A null receiver still throws from the parameter check, and the skip test (changedFlags & 0x11) == 16 with composer.B() is left alone. In the other files I will add the import, or repoint it in RecommendCardContent, and replace every z5 call. I still need to check the remaining files for leftover z5 references and confirm that the kotlin stdlib is on the compile classpath. A compile-level check is probably enough, plus one test confirming that a null receiver still throws.